The model price page no longer builds against the current code it depends on. It still calls view-model setters and a network-state stream, a base-fragment load hook, and title-bar members that have since changed shape. The page should again open from its start helper inside the common page. Editing the price should re-enable the promo. The submit result should drive the loading and success handling, and the title bar should show or hide correctly. Owners need this page to set a published model's package price.

Today the fragment uses old members throughout. It observes viewModel.netState and calls setPromoEnabled and setPayHandler. It overrides initDataStep2 and reads titleBarHelper and statusBarHeight as properties. When hosted in CommonActivity, it hides binding.titleBar.root. GroupModelEditViewModel now exposes payHandler and promoEnabled as plain vars, so the calls should be assignments. The submit result should be observed through the view model's submit-specific state, submitState. I should check that this is the stream the submit call actually posts to, so that Loading and Success still reach showLoading and the success branch.

The base fragment's deferred-data hook is probably onLazyLoad now. If I leave initDataStep2 in place, the argument parsing never runs. That parsing reads the "group" bean, binds the pay handler when "editGroup" is set, and calls bindModel. The title-bar helper and status-bar height are reached through getTitleBarHelper() and getStatusBarHeight() rather than properties. The binding's titleBar is apparently a plain view now rather than an included binding, so I set visibility on it directly. I keep the flow otherwise the same. In particular, any price edit still turns promo on and recalculates the total, and the editGroup branch still binds the shared EditGroupViewModel before bindModel.

A test should open the page through EditPriceFragment.start into CommonActivity, type a package price and tap submit. It should cover three cases. The owner's price reaches the server and the page closes. A package price under one unit per model file is refused on the page. Another user's model is refused by the server.